Device reports carry wrong data. The install date is just the time the report is built, not when the app was installed. The in-memory user agent is never filled, so it always comes back empty. Backend attribution needs the real install time and a working user-agent cache.

Right now `getTimestamp` only formats the current time, and callers use it as the install date. `getCachedUserAgent` reads a generically named `cachedValue`. The WebView task that gets the user agent only persists it through `putString3` under "user_agent" and never sets any static field, so the cache is probably always empty. I'll point the getter at a dedicated `cachedUserAgent` field and assign it in that task next to the persisted write. The field declaration and any leftover uses of `cachedValue` still need a look.

For the install date I'll use `firstInstallTime` from `PackageManager.getPackageInfo`. It is formatted with the same "yyy-MM-dd HH:mm:ss" pattern as `getTimestamp`, so whatever parses it on the server sees no format change. On `NameNotFoundException` it falls back to the current timestamp rather than failing. `BaseInfoBean` has to switch over and should take `country` from the locale instead of the user agent. A test should check that the formatted install time matches `firstInstallTime`, that the fallback works, and that the cached user agent is set once the WebView task has run.